The screen-content restart lambdas and their neighbours still type the navigator/scaffold argument as the opaque `o2_2` from `app.chip`, not as Compose's own `ScaffoldState`. Call sites that build one by hand, such as the consumable-availability path, construct `o2_2` from a closed `DrawerState` and a fresh `SnackbarHostState`. That hides what the value really is and keeps an unclear alias alive across files. The wanted outcome is that these constructors and call sites name `androidx.compose.material.ScaffoldState` directly, with behaviour unchanged.

Today `ScreenContentLambda` takes its `navigator` as `o2_2` in the primary property and in every secondary constructor: the `t_2` modifier form and the two navigator-first forms. The availability constructor builds `o2_2(DrawerState(DrawerValue.Closed), SnackbarHostState())` itself. Elsewhere one file already aliases `app.chip.ScaffoldState as o2_2` and `app.chip.SnackbarController as z2_2`. In that file I am pointing those aliases at `androidx.compose.material.ScaffoldState` and `SnackbarHostState`. So `o2_2` is really a scaffold state, and the name hides that.

I am replacing the type everywhere in this class, not keeping a typealias. A typealias would leave the unclear name in every signature. Other files are moving the same way: `PurchaseOrderEditContentLambda` and `AppNavGraph` drop `u0.o2_2`, and `ListItemRenderer` casts to `ScaffoldState`. The import of `app.chip.o2_2` gives way to the Compose import. The hand-built instance keeps the same arguments, a closed drawer and a new snackbar host, so runtime behaviour does not change.

A few things still need a look. Every caller that passes a `ScaffoldState` has to be checked, and anything that still hands over an `app.chip` value would no longer compile. The `t_2` and `NavigationController` overloads must stay distinct once the navigator type changes. I also need to confirm that Compose's `ScaffoldState` constructor takes a drawer state and a snackbar host state in that order. A test should build a `ScreenContentLambda` through the availability constructor and check three things: `navigator` is a `ScaffoldState` with a closed drawer, `updateChangedFlags` is 0, and the case index is stored as `caseIndex + 1`.